The overlay permission dialog stays referenced by the helper after the user taps one of its buttons. The helper is a long-lived shared instance, so the closed dialog keeps its Activity from being freed. Once the dialog is dismissed by a button, that Activity should no longer be held.

The helper is a lazily created shared instance that keeps the last dialog it showed in a `dialog` field. `showDialog` dismisses a still-visible dialog before it replaces it. Both button listeners call `callback.onResult` and then `dialog.dismiss()` on the `DialogInterface` they are given. Nothing clears the field afterwards, so the dismissed dialog, and the Activity context it was built from, stays reachable from the helper until the next `showDialog`. I clear the field to null in both listeners, right after the dismiss.

The listener parameter is also called `dialog` and shadows the field, so I write `OverlayPermissionHelper.this.dialog` to reach the field. Other ways of closing the dialog, such as back or cancel, probably still leave the field set, and that needs a look. A test should check that after either button the helper no longer refers to the dialog, and that `showDialog` still works when the field is null.